StreamViewModel has been reworked: its repository, session and state now sit in public fields, and its uiState holds untyped values. ChannelDataLoader, which loads the EPG, the channel detail with related channels, and the watching count, no longer builds against it. It also cannot yet be launched directly as a suspending block. The loader needs to work with the new view model and be launchable that way. Each update must still change only its own part of the player state, so that concurrent loads don't overwrite one another.

Today the loader reads repository.uiState.value and calls the data-class copy with named arguments: epgNow and epgNext, then detail, then relatedChannels. With uiState now a plain mutable state holder whose value is untyped, that call no longer resolves. I cast the value to PlayerUiState and use the static PlayerUiState.copy that takes every field positionally plus a bit mask. This is the same form StreamViewModel itself now uses for the watching count (15871) and that the other callers use. The masks are 4095 for now/next, 14335 for detail and 15359 for related channels. The positional slots not being replaced carry placeholder defaults (false, null, 0f), and the mask makes copy keep the current values there.

The launching code needs to hand the loader straight to the coroutine machinery, so the class becomes a suspend function from Any? to Any?. Its invoke runs run() and returns Unit. It also takes an extra completion argument in its constructor. Nothing inside the class reads it yet, and I still need to check how the launch sites use it.

The behaviour must stay the same. An EPG answer only applies while channelSlug still equals repository.streamId. A failed or wrongly typed detail response returns early and leaves the state unchanged. A detail with no category keeps the previous related list. The related list excludes the current channel and is capped at 20 entries.

Tests should check that each of the three updates changes only its own fields and keeps every other field, including loading, error and dataMeterVisible. Getting a mask wrong would silently wipe those fields. Tests should also check that a stale EPG for a channel the user has switched away from is ignored.